Binding a WeChat account from the WeChat callback screen can crash the app. This happens when WeChat returns no authorization code, or when the bind request fails. The screen should close cleanly in both cases, and a failed request should show the error as a toast.

When the response state is "bind_wechat", the callback passes baseResp.code straight into BindWechat. BindWechat takes a non-null String, but the code can probably be null, for example when the user cancels in WeChat. In that case the call blows up before any request is made. Inside BindWechat, the network call runs under withContext(Dispatchers.IO) in lifecycleScope with no error handling. Any exception from the request or from reading result.message goes uncaught, and the activity never reaches finish().

I'll check for a null code at the call site and simply finish(), because there is nothing to bind. I'll also wrap the body of the coroutine in BindWechat in a try/catch. The catch shows e.message through ToastHelper and then finishes, so the success and failure paths both close the activity the same way. Catching inside the coroutine keeps the fix local to this function and avoids a scope-wide exception handler. A test should pin down three things: a null code finishes without calling BindWechat, a thrown request error shows a toast and finishes, and a normal reply still shows result.message.